In the cautious core's teleport code, the block looked up at the jump destination sits in a local named `block1`, which says nothing about its purpose and makes the power and core-type check hard to read. It should carry a descriptive name, and teleport behaviour must stay exactly as it is today.

Right now the cautious core works out the offset from the vector and truncates its length to an int `dist`. It then reads the block at `pos.add(vect.x, vect.y, vect.z)` into `block1`. The player is teleported only if `vect.p >= dist` and that block equals `Sentek.blockcore`, `Sentek.blockmcore` or `Sentek.blockccore`. The name `block1` suggests there is a `block2` or some ordering, when it is just the destination block. I'm renaming it `target`, which fits the nearby comment about the target being a core block. This matches the renames going into the core class alongside it, such as `powered` and `nearestPlayer`.

This is a pure rename. The condition, the truncation, the 0.5/1.0 position offsets and the client-side sounds all stay the same. I don't touch the int truncation even though it is lenient, because it is documented behaviour and a separate question. The only risk is missing a use of the variable later in the method, so I'll grep for any remaining `block1` in this method. The existing teleport tests are enough: a jump onto a core block within power still succeeds, and a jump onto a non-core block does not.